The VIP product adapter fills its list through a method with an unreadable name, 曓垜渆渆垜, every time the payment type changes between WeChat and Alipay or new products arrive. Nobody can tell what that call does or check it against the adapter base class's documented API. These calls should use the standard list-replacement method, so the adapter stays readable and maintainable and keeps its current behaviour.

Today BaseVipProductAdapter calls 曓垜渆渆垜 with null, wxProducts, aliProducts or products whenever it has to replace what it shows. What the name means is unclear. Going by the call sites, it plainly replaces the adapter's whole data set: null when the chosen pay type has no products, otherwise the filtered list. In the last case, the code right after it reads this.data[selectedIndex], so it must update data synchronously. That matches BaseQuickAdapter's setList, which takes a nullable collection and swaps the backing list. I'll point all five call sites at setList rather than wrap 曓垜渆渆垜 in an alias, since the alias would keep the opaque name around.

Nothing about selection changes. selectedIndex and selectedGoodsId are still set before the list is replaced, and the bounds check against this.data.size still guards the callback gn. The empty case matters: setList(null) must clear the list, not keep old items. I still need to search other files for uses or a definition of 曓垜渆渆垜 and rename those too. A test should check that switching PayType shows the right products, clears the list when that type has none, and gives gn the item at the default index.